Several shared helper classes in the dramerex package have names that say nothing: rw3, uw3, wx3, tw3 and zy3. They are used as runnables, click listeners and callbacks across the settings panel, tracker, dua screens, ads code and more. Anyone reading SettingsPanel has to open each class to learn what new rw3(this, 8) or optInCallback.c(...) does. The helpers should carry names that describe their role, and so should the opt-in callback method. Every call site should be updated to match, with no change in behaviour, so the code can be read and maintained without guessing.

Today SettingsPanel builds an email toggle row with new rw3(this, 8) and a change-password action row with new uw3(this, 8). When it loads the email opt-in setting, it creates a wx3 and calls its c method. It calls c with a boolean for an unverified user, and with null when userDocRef gives no document. The names hide what these objects are. One comment even has to say "the wx3 callback" because the type name explains nothing. The same helpers appear in TrackerV2Activity, HajjGuideView, MultiTaskRunner, AutoScroller, DuaTableActivity, DuaHomeActivity, OfferClickListener, CityLookupCallback and DeferredActionRunnable3. Most are built with an owner and an integer that probably chooses which action to run, while wx3 is built with an owner alone.

I am choosing names from how each class is used. rw3 is posted to handlers and views and passed as a Runnable, so it becomes ScreenActionRunnable. uw3 is given to buttons and chips as a click listener, so it becomes ButtonActionListener. wx3 receives the result of an input dialog and the opt-in lookup, so it becomes InputResultCallback, and its c method becomes onOptInLoaded. tw3 is stored as the interstitial close callback, so it becomes ActionDoneCallback. zy3 is a navigator runnable, so it becomes PostedActionRunnable. I could instead break each class into a separate lambda for each integer code. That would change dispatch logic across many files, so a rename that keeps the same constructors and integer arguments is the lower-risk step.

Renaming c touches other callers too. DeferredActionRunnable3 passes an InputResultCallback into TrackerChoiceDialog.showInputDialog, so wherever that dialog invokes the callback, and any other place that calls c, needs a look. The helper classes themselves and files I have not listed also have to be renamed in the same pass, or the build breaks. Comments that name the old types, such as the one in OfferClickListener, get updated as well.

No behaviour should change. The opt-in path must still get false for a missing cached value, via Boolean.TRUE.equals. It must still get null when there is no document, and return early in both cases. A test should check that a compiled build succeeds. It should also check that the email opt-in toggle, the change-password row, the tracker close button and the month navigation still do the same thing.